When persistent data is saved to native storage, the caller's callback always reports success with the "save succeeded" message, even when nothing is written to disk. That happens if the write throws, if there is no context, or if the target path or package name is missing. Callers need a real failure result so they don't go on believing the data was persisted.

Today the save path builds the V2 payload with assembleV2Data and, when it is non-empty, calls saveNativeCache. It then unconditionally calls back.result(1, …tips_save_data_success…). But saveNativeCache returns void. It quietly does nothing when SmallManager's context is null or when parentPath or pkg_name is empty. It also catches any exception and only logs it. So the callback has no way of knowing the outcome. FileUtils.saveJsonToFile probably already returns whether the write succeeded, and that value is currently discarded. I should confirm that quickly.

I'll have saveNativeCache return a boolean. It returns the result of saveJsonToFile on the normal path and false on every other exit: missing context, empty path or package name, and the exception branch. The caller then chooses between the existing success callback with code 1 and a failure callback with code 0 and the message "保存持久化数据失败". I prefer this to letting the exception propagate, because the other failure modes aren't exceptions and would still slip through. The empty-data branch stays as it is. A test should drive each failure case and assert that the callback gets code 0. It should also check that a successful write still yields code 1 with the success text.